The cart tab only shows the cart's total (or the empty-cart message) and a checkout button that sends people to the full cart screen. Shoppers cannot see their cart lines there, change a quantity, remove a product, or enter a discount code. Please make the tab a usable cart: list the lines with quantity and remove controls, and add a discount-code field with an applied-code state and a payable total when the store's product options or volume discount back-end is on. Options, gifts and the checkout can still hand off to the cart screen.

Today the fragment inflates its binding, sets the checkout and continue-shopping labels and clicks, and observes `database.allCartData`. When that list changes, `showCart` either hides the cart layout and checkout button, or shows them and writes a locally summed total (price times quantity) into `tvTotal`. Nothing in the fragment renders the lines themselves, and the discount views in `layoutCart` are never wired up. So the tab is a summary that forces a trip to the cart screen for any edit.

For the lines, I want to reuse `CartAdapter` from the cart screen rather than write a second adapter, because it already draws images, variant, prices, option price, stepper and gift cards the same way. It takes callbacks, so I can keep the fragment light. Quantity changes and removal I handle in place. Opening a product, the option dialog and the gift card I route through `openCartScreen()`, since those flows depend on dialogs and state that live on the cart screen. The adapter gets a `cartProductList` that `showCart` clears and refills before calling `notifyDataSetChanged`. That needs the lint suppression. A full refresh is acceptable here because the whole list comes back from the observer anyway.

For edits I write straight to the database on `Dispatchers.IO` inside `lifecycleScope`, using `updateCartItem` and `removeCartItem` with the line's variant id, properties and property price, plus the selling plan for removal. I do not touch the list myself; the `allCartData` observer fires again and `showCart` redraws everything, so there is one source of truth. A decrement that takes the quantity to zero or below removes the line instead. The position lookup uses `getOrNull`, so a stale index after a refresh just does nothing.

Discounts go through the view model's existing `getCartDetails` and `getCartDetailsRequestBody`, and only when `AppFeatures.isProductOptionsEnabled` or `isVolumeDiscountEnabled` is set. Otherwise the discount section stays hidden. Apply trims the field and ignores an empty code. I keep the current code in a field and pass it on every `showCart` request, so an applied code survives quantity changes. `showCart` first sets `tvPayableTotal` to the local total, so the number is sensible before the back-end answers or when it is off. The response handler bails if the view is gone. It formats `finalWithDiscountedPrice` divided by 100, which I take to be minor units. It shows the applied-code card only when a code is pending and `discountError` is empty. An error toasts only when a code was actually being applied, so a plain refresh without a code never shows a stray message. In every other case it clears the code and hides the card. Remove clears the code and field, hides the card, and asks again without a code.

The cart layout also holds views that belong to the cart screen only: the gift details card, the terms checkbox and the log web view. I hide them in `initViews`, along with the applied-code card until a response says otherwise. A free gift added from a line should bring the cart back, so I add a static hook next to the existing click handlers that calls `runPendingUpdate`. I still need to check that it behaves well from the fragment.

A test should pin down a few things. Decrementing a line at quantity 1 deletes it. An empty code sends no request. A response with an error hides the card and toasts only when a code was pending. A successful response shows the returned code, or the typed one as a fallback. The payable total is divided by 100. The discount section and its requests appear only when one of the two features is enabled.